Card reads fail on devices whose default locale writes digits in another script, such as Arabic with Arabic-Indic numerals. The timestamp in the read command then comes out in non-ASCII digits, and the command the reader receives is wrong. A reply that comes back empty should also produce the usual "Unknown Exception" (600) result rather than breaking the read. Reads should behave the same in every locale, and each read's settings should stay with that read.

In `executeCardCommand` the command data joins the timeout, a fixed run of digits and a `yyyyMMddHHmmss` timestamp (first two characters dropped). That timestamp comes from a `SimpleDateFormat` built with `Locale.getDefault()`, so under a locale like `ar-EG-u-nu-arab` it can hold Arabic-Indic digits, and `HexConverter.convert` is then handed a string that is not plain hex. The fix is to pin the format to `Locale.US`. That is better than stripping or mapping digits after formatting, because the device protocol wants ASCII digits whatever the user's locale. The read-mode byte lives in the static `CardReadFlags.value`, which every call resets and then ORs into. That is shared mutable state for a value used only inside this method, and two reads running together could overwrite each other's flags. A local `byte` is enough. The switch stays the same: bit 1 always, 128 for modes 0 and 2, and 64 for modes 2 and 3 through the fall-through. I still need to check whether anything else uses `CardReadFlags`; if nothing does, the class can go.

In `CardReadTask`, a result whose first element is empty probably ends up in `Integer.parseInt("")`. Guarding on an empty code routes it to the generic failure path instead. Tests should cover a successful read under the Arabic-digit default locale, restoring the locale afterwards, and an empty reply giving 600 "Unknown Exception".